MuseToolBar can crash while it is being constructed from XML. When no title bar view gets created, the code still goes on to apply the styled attributes for colors, texts and the title through titleBarView. The toolbar should inflate cleanly in that case and skip styling.

In the constructor, titleBarView is added as a MATCH_PARENT child only under some condition. After that, the code reads the TypedArray unconditionally: index 4 gives the right-text color, index 10 the title color, and other indices in between. Each value is applied through getTvRight(), getTvTitle() and similar getters. If titleBarView is still null at that point, the first getTvRight() call throws a NullPointerException and inflation fails. I'm inferring that the null case is reachable from how the add is guarded, and I still need to check exactly when the view is left null.

The smallest fix is to wrap the whole block of attribute reads and setters in a null check on titleBarView. I could create a default view instead, but that would change the layout for callers who chose not to have one. The important constraint is that ta.recycle() must stay outside the new guard, so the TypedArray is recycled whether or not styling happens. It must also still run after every read. A test should inflate the toolbar in the configuration that leaves no title bar and confirm it does not throw. It should also confirm the colors are still applied when a title bar is present.